Opening the WeChat mall mini program from the app breaks when a mall or store name contains characters such as spaces, ampersands, equals signs or Chinese text. The mini program then receives wrong or truncated names. Names should arrive intact, whatever characters they contain.

The JumpWechatMall code builds `req.path` for `WXLaunchMiniProgram.Req` by string interpolation. It starts from `pages/loading/index?employeeId=$employeeId` and then appends `mallId`, `mallName` and `storeName` as raw query values. The names are free text. A name containing `&` or `=` splits into extra parameters on the mini program side, and `#`, spaces or non-ASCII characters may be cut off or decoded inconsistently. So the path has to percent-encode each value before it is concatenated.

I'll wrap `mallName` and `storeName` in `android.net.Uri.encode`, which escapes everything except unreserved characters. That is what a query value needs. Rebuilding the whole path with `Uri.Builder` would also work, but the value is a relative path handed to WeChat, so per-value encoding keeps the change small. I leave `employeeId` and `mallId` alone, assuming they are numeric IDs, which I should confirm. A test should check that a name containing `&`, `=`, a space and Chinese characters produces a path whose query parameters decode back to the exact original name.